In the fast-pay change-card dialog, opening a card's discount description and then tapping that card's row directly makes the row tap report the card as coming from "FastPayDescriptionDialog". From then on, every plain row selection for that card is misattributed. Row taps should keep their normal source tag, and only confirmations from the discount description should carry the description tag. Separately, the page-view log in onCreateView should not crash when the dialog has no fast-pay model.

Right now each card row gets one bindCardListener, passed to messageFromProvider for the row click. The DiscountClickListener also uses that same listener: when the user taps a discount, it sets bindCardListener.tag to "FastPayDescriptionDialog" and hands it to showDiscountDescription. The tag is never reset, so that write sticks. Any later plain tap on that row reaches onPayTypeChanged with the description tag. The fix is to build a new BindCardClickListener for currentBindCard inside onDiscountClick, tag that one, and pass it to the description dialog. The row's listener stays untouched. I could instead reset the tag after the dialog closes, but that relies on every dismissal path (confirm, cancel, back) restoring it correctly. A separate instance avoids that state entirely. I create the instance per discount click, so each one starts clean. I should check that BindCardClickListener carries no other state the description flow depends on beyond the card and the tag.

The payLogPage call in onCreateView dereferences fastPayModel without a check. I will wrap it in a null check on fastPayModel. That only guards fastPayModel itself; orderInfoModel is still dereferenced, which is probably fine but is worth a look. The other FastPayChangeCardDialog variant uses the same shared-listener pattern through sourceTag and has the same unguarded log call, so it needs the matching fix. A test should open a discount description, dismiss it, tap the row, and assert that the reported tag is the row's tag and not "FastPayDescriptionDialog". It should also confirm that a confirm from the description still reports "FastPayDescriptionDialog".